LabelTutorial is hard to read and maintain because it accesses the actor's color, the stage viewport and the container through cryptic short names like A.d, i_3.b_4, t, e0 and f0. It should use the readable scene2d names already adopted across the UI code, and its behaviour must not change.

Right now the constructor zeroes alpha through super.A.d. In showText the container's x is set to half the space left when its width is taken from the viewport's world width, and its y is set to half the world height, before fadeIn(null) runs. Every name is opaque. Other classes such as TutorialActor and RewardedAdButton are being moved to color.a, viewport.worldWidth/worldHeight, width, setX/setY, setSize and addActor. So I'll make LabelTutorial match them and keep the same arithmetic and call order. This is a rename only. The class should not get its own centering helper, because that would break from the convention the sibling classes are taking up.

This only compiles if the field and method renames on the base actor, on uiStage's viewport and on TutorialActor.container land together. I still need to check that screen.uiStage.viewport exists under that name. A test should pin down that after showText the container is centered horizontally, its y equals half the world height, and its alpha starts at 0 before the fade.